The POS success receipt view model doesn't line up with the APIs the rest of the project uses. It publishes through an unclear `.o(...)` call, reaches the payment service and region config through `instance` properties, and overrides `onError`/`onSuccess` on the callback adapter. The receipt screen should build and behave correctly: show a loading flag, fill in payment details on success, and show the generic error text on failure. Nearby receipt classes need the same cleanup.

Today the init block sets `loading`, then either builds `PaymentDetails` from the passed receipt or calls `loadPaymentDetails`. Every publish goes through `.o(...)`. Its meaning is unclear, but these fields are probably `MutableLiveData`, so assigning `.value` says what is meant. The service and config singletons are reached as `instance`, but they are probably exposed through `getInstance()`. The callback overrides `onError` and `onSuccess`. If `FragmentCallbackAdapter` actually declares `onErrorResult` and `onSuccessResult`, those overrides either fail to compile or are never called. In the second case a successful fetch would never fill `receiptState`. I want to keep `onFinally` as it is, since it clears `loading` after either outcome. I also need to check that the adapter delivers results on the main thread, because a plain `.value` assignment requires that and I'm not switching to `postValue`.

Other files get the same treatment. `fromBundle2` becomes `fromBundle`, `D0()` becomes `childFragmentManager` with the PDF fragment's real parameter names and `getClassName()`, and `b1()` becomes `resources`. I'll keep the rest of the logic untouched and limit this to matching real names.

A test should pin down several things. A receipt-backed init leaves `loading` false and sets `receiptState` right away. A missing receipt sets `loading` true. A success result fills `receiptState` and clears `loading`. An error result sets `statusText` to `R.string.error_generic_error`, leaves `receiptState` without a value, and still clears `loading`.